The Wi-Fi boost screen uses misleading local names. The connected network's SSID is held in a capitalised variable that looks like a constant or a type. The app's shared preferences object is called `weatherDetails`, although this screen has nothing to do with weather. Both make the code harder to read and maintain. The locals should be renamed to say what they hold, and the screen's behaviour should not change at all.

Right now `onCreate` in `Boost_Wifi_v1` reads `wifiInfo.getSSID()` into a local called `SSID`. It then builds `StrSSID` from it and puts that into `textView44`. Later it fetches the app-name shared preferences into `weatherDetails`. It checks `getInt("Premium", DEFAULT_VALUE) != 0` to return early. Then, if `getBoolean("isRemoveAd", false)` is false, it loads the native ad, and otherwise it logs. The name `SSID` breaks Java naming conventions. The name `weatherDetails` suggests a different domain. I'm renaming them to `ssid` and `prefs`. The same rename is going into `Analysis`, so the screens stay consistent.

This is a pure rename, so every use has to follow. That means the `StrSSID` concatenation and every read from `weatherDetails`, including the lone `prefs.edit()` call. That call discards its editor. It looks pointless, but I'm leaving it where it is so the behaviour can't change. I'm also keeping `StrSSID`, the preference keys, the default values and the early return as they are. The name `prefs` matches what the object is and doesn't clash with anything in the method that I know of. There is no new logic to test. A build, plus a check that the SSID text and the Premium and isRemoveAd ad paths act as before, is enough.